The screens do not agree on how to reach the theme. Some refer to the app's spacing dimensions and theme wrapper under one set of names, others under older ones, and the text-colour helper is called as a plain function taking the colour palette. The theme package is being settled on a single naming style, and every screen has to compile against it. That includes the start screen and the order, contract, password and provider screens. What is wanted is one consistent way to reach dimensions, the theme wrapper and the text colour, with no visible change in layout or colours.

Today the start screen reads its spacing through `LocalAppDimens.current`, using `spacingSmall`, `spacingMedium` and `spacingLarge` for paddings and `Arrangement.spacedBy` gaps. It gets the body text colour for the two feature texts by calling `getTextColorForTheme(MaterialTheme.colors)`. Other screens are in worse shape. One previews under `FlexTheme`, another under `FreenetTheme` and reads `LocalDimensions`. So the same concept goes by three or four names, depending on which screen you open.

The theme package is moving to a single set of names. The composition local for dimensions becomes `localAppDimens`, in lowerCamelCase, probably to satisfy the project's property-naming check for top-level vals. The wrapper is `AppTheme`. The text-colour helper becomes an extension on the Material `Colors`, so the call reads `MaterialTheme.colors.getTextColorForTheme()`. Once those names exist, every caller of the old ones has to follow, or the module stops compiling. That makes this a mechanical sweep through the screens rather than a design decision.

One option is to leave deprecated aliases under the old names and migrate lazily. I don't want that here. Keeping `LocalAppDimens`, `LocalDimensions`, `FlexTheme` and `FreenetTheme` alive as aliases would keep the inconsistency this is meant to remove, and new code would keep copying whichever name it saw first. The call sites are plain references, so renaming them directly is cheap. In this file that means the import plus every `.current.spacingX` read, and switching the two colour calls to the receiver form. The `AppTheme` import already exists here, so the start screen needs no wrapper change.

Behaviour should be identical, and I need to keep it so. Every padding and gap keeps the same dimension slot. The bottom padding on the image is still `spacingMedium`. The login button still gets `spacingLarge` on top and `spacingMedium` at the end. The inner button column still spaces by `spacingSmall`. The conditional top padding still depends on `screenHeightDp >= 600f` and falls back to `0.dp`. The hard-coded image heights of 150 and 60 dp are untouched. The colour helper must still derive its result from the same palette it was passed before; I should check its body in the theme package to confirm that only the parameter moved to the receiver.

Beyond this file, the provider-search screen and the change-password screen need the same import and reference swap. The contract-details screen needs its preview wrapper moved from `FlexTheme` to `AppTheme`. The replacement-SIM screen needs `FreenetTheme` and `LocalDimensions` replaced in its content and in all of its previews. There are probably more screens in the project that use the old names. A project-wide search for `LocalAppDimens`, `LocalDimensions`, `FlexTheme`, `FreenetTheme` and the function-style `getTextColorForTheme(` should find them. The compiler will catch any I miss once the old declarations are gone.

Since nothing observable should change, the useful checks are a clean build and the Compose previews rendering as before. If screenshot tests cover the start screen or the replacement-SIM previews, their goldens should match without being re-recorded. A diff there would mean a spacing slot or colour was mapped wrongly. A unit test on the colour extension could confirm that it returns the same colour for both light and dark palettes.